The order detail screen's response parsing uses local variable names that don't match what they hold. Both the route-stop loop and the focused-driver loop call each new item "dermalYuYueDetailTechBean", a name unrelated to logistics. Several temporaries are misnamed too: the pathway number is stored in "platenumber", the portrait URL in "credit_degree", the longitude in "_staeclon", and the IP site in "_endp". This makes the parsing hard to read and easy to misedit. Please rename these locals so each name matches the object or field it holds, without changing any parsing behaviour.

The order detail response handler parses the "data" object field by field. For "pathwayList" it builds a DetailDiDianBean per entry and appends it to listDiDians, then calls mDiDianAdapter.notifyDataSetChanged(). A second array loop clears listorders and fills it with FocusDriver objects. Both loops call their per-item object dermalYuYueDetailTechBean, which says nothing about a route stop or a driver. Because two different types share one name in neighbouring loops, a reader can't tell at a glance which bean a setter call is hitting.

The temporaries have the same problem. The pathway_number value is read into a local named platenumber, which suggests a licence plate. In the driver loop, license_plate_number is a real separate field, so the wrong name invites confusion. The portrait string is held in credit_degree, the longitude in _staeclon, and ip_site in _endp. None of these names describe their content.

The fix is a plain rename of locals, keeping the JSON keys and setter calls exactly as they are. The route item becomes diDianBean, after its DetailDiDianBean type and the listDiDians/mDiDianAdapter naming nearby. The driver item becomes focusDriver, after its type. The temporaries take the key names: pathway_number, portrait, ip_site, and _lon to match the existing _lat. I could go further and pull each loop into a helper method, or cache array.getJSONObject(i) the way the driver loop already caches object. That would change structure, though, and I want this to be a reviewable rename with no behavioural risk. I'll leave it for a separate change.

Scoping needs a check. Every renamed local is declared inside its own if block or loop body, so reusing a name like pathway_number or portrait as a local can't clash with other locals in scope. I still need to make sure no field in OrderDetailActivity has the same name that something inside these blocks reads. If one does, the new local would shadow it within that block. The pathway_number local is still assigned and never used after the rename. It stays, because removing or wiring it up would be a behavioural decision outside this task.

Nothing else in the project should need to change. These names are local to the method, so no other class or layout refers to them. The comments inside the order_id branch and before notifyDataSetChanged stay as they are. I'll confirm that every occurrence in each loop is renamed, including the final listDiDians.add and listorders.add calls. A missed one would either fail to compile or, worse, point at a same-named variable still in scope. The compiler catches the first case; the second could only happen if a field in OrderDetailActivity shared one of the old names.

There's no new logic to test, so a test should pin down that parsing gives the same results as before. Feed a sample response with a pathwayList and a driver array, including optional keys like lon, ip_site and portrait. Then assert that listDiDians and listorders hold beans whose fields (longitude, IP site, portrait, plate number, rates) equal the input values. Assert also that the list sizes match the array lengths. That catches any setter accidentally bound to the wrong temporary during the rename.